The About screen's setup wires up five agreement links, but the local variables holding those views have misleading names: weChat, Us, phoneTxt, addrTxt and contentEt. None of them matches what the view is. They are actually the user agreement, privacy policy, revoke-consent, privacy summary and child agreement rows. This makes it easy to attach the wrong click action or blocker when editing the screen. Please give the variables names that describe each row, with no change to behaviour.

In onCreate the activity looks up five rows by id: llUserAgreement, llPrivateAgreement, llPrivateAgreementReCall, llPrivateAgreementV2 and llChildAgreement. It stores them in variables named weChat, Us, phoneTxt, addrTxt and contentEt. Those names look like leftovers from an unrelated contact form and say nothing about the rows. They matter because the code builds the blockers array passed to AppUtils.setTouchBlockers and gives each row an AboutClickListener with an index. The comment already warns that the indexes don't follow view order: the ReCall view gets 4 and the V2 view gets 2. With names like addrTxt and phoneTxt, checking that mapping means tracing each variable back to its id.

I'll rename each variable after its id: userAgreement, privacyPolicy, revokeAgreement, privacySummary and childAgreement. I'll keep every index and the order of the blockers array exactly as they are. I could renumber the indexes to follow view order, but that would change what each row opens. That would need matching edits in AboutClickListener, whose switch I haven't checked, so it is out of scope. The rename alone makes the odd mapping readable at the call site, and the existing comment still explains it. The miit TextView already has a sensible name and stays as it is.

Nothing outside this method refers to these locals, so no other file should need to change. A test should still confirm that each row passes the same index as before: 0 for user agreement, 1 for privacy policy, 2 for the V2 summary, 3 for child agreement, 4 for revoke and 5 for miit. The blockers should still cover the same five views.